Logging in as a retailer without Aadhaar is broken. Even after a correct OTP the screen shows a failure alert instead of letting the retailer in. A successful OTP verification should keep the retailer's ID and PIN and move on to choosing the user, as a normal login does.

Right now the OTP verification method calls CallWebServices.hitHttpUrlConnection against the verifyOTP endpoint and ignores what comes back, so returnValue never reflects the server's answer. Worse, the branch where verifyOtpResponseValidationSuccess is true just calls showAlert(GlobalVariables.getFailMsg()). So the success path looks like a failure and never progresses. I'll capture the response string and run it through XMLServices.parseLoginXML(response, ""). I'm reusing the existing login parser rather than writing a dedicated OTP parser because the alternate login probably returns the same login-shaped XML. I should confirm that parseLoginXML also fills in getFailMsg and getVersionUpdateNeeded, since the other branches rely on those.

On success I'll store retailerId and retailerPin through the GlobalVariables setters and start ChooseUserAdmin. Those two values need to be in scope inside that callback, which I still need to check. In DBHelper the user list now holds only the first column instead of "a~b", probably because ChooseUserAdmin expects plain names.

A test should check three things. A success response should navigate to the next screen with the ID and PIN set. A version-update response should show the update alert. Any other failure should show the fail message.